The finance service has no way to remove a bank card that a user has already bound. The app can check, bind, list and look up cards, but cannot unbind one, so a wrong or old card stays attached to the account. Deleting a card by its id should go through the finance service in the same way as the other card calls. The service's public methods should also return standard RxJava observables and take a standard OkHttp client builder, as the other network services now do. Callers then work with familiar types and can chain requests normally.

Right now FinanceService builds its API through ApiFactory.createService. It takes a builder of type x.b_2 and calls builder.b() to get the client. Every public method returns f_2 of a BaseResult and passes its arguments straight to the matching FinanceApi method. The names f_2, x.b_2 and b() are unclear. From how they are used, they act as the reactive stream type, the OkHttp client builder and its build call. Nothing in the file explains them. The card-related methods cover status, add, info and list. There is no delete.

FinanceApi is being written as a Retrofit interface. Its methods return io.reactivex.Observable, and it has a DELETE endpoint on the bankcard path that takes the card id as a path parameter. The service has to match it. The f_2 return types would no longer line up with what this.api returns. IncomeOrderService and SendOrderApi are moving the same way, to Observable, OkHttpClient.Builder and build(). So I will change FinanceService in one pass rather than leave it as the odd one out. The constructor takes OkHttpClient.Builder and calls build(), and each return type becomes Observable with the same generic argument as before.

For the delete, I am adding a thin wrapper that takes the id as a String and returns Observable<BaseResult<Object>>. That matches getBankCardInfo and addBankCard. I considered letting callers reach FinanceApi directly, or folding the delete into an existing card method. Every other operation in this class is a one-line pass-through, though, and callers only ever hold the service. A separate method with the same shape keeps that pattern. Like getBankCardInfo, it does no checking or mapping of its own.

Edge cases. The id goes into a path segment, so a null or empty id will probably fail inside Retrofit or hit the wrong URL. The service forwards it unchanged, so callers need to pass a real id; I won't add a guard here, because no other method validates its inputs. I am keeping the existing comments. They record that the base URL is passed through unchanged, that getSmsBuyRecord takes page arguments before orderNumber, and that null Integer filters are forwarded as null. None of that behaviour changes, and only the types around it move.

Other places need checking. Whatever constructs FinanceService must now pass an OkHttpClient.Builder, and code that chained on the old f_2 operators must use the standard Observable ones. IncomeOrderService, for example, now uses map where it had y. Callers that store these return values in typed fields or variables still need to be looked at. The class also has to build against the new FinanceApi, so the getUsersYijiayiStatus signature, including its odd spacing, must still match the interface's generic type.

A test should pin down the delegation. Each service method calls the FinanceApi method of the same name with the arguments in the same order and returns that observable unchanged. This matters most for the same-typed String parameters in getCommissionAppeal and the order in getSmsBuyRecord. For the new delete, I would check that the id reaches the API untouched and, with a mock server, that a DELETE request goes to the bankcard path with that id. Building the service from a plain OkHttpClient.Builder should also succeed.